In the UI helper's status bar setup, the local that holds the status bar colour is named `myboolean`, even though it holds an int colour. The name misleads anyone reading the code. It should say what the value is, with no change in behaviour.

In `setupStatusBar`, `ContextCompat.getColor(activity, 2131035022)` is read into an int called `myboolean`. That value is then passed to `setStatusBarColor` after the window insets controller switches on light status and navigation bar appearance. The name suggests a flag, so a reader could take it for a toggle rather than the colour. Renaming it to `statusBarColor` fixes that. The raw resource id could also be swapped for a named `R.color` constant. I am not doing that here, because I cannot be sure which colour that id maps to without checking, and this is meant to be a rename only.

The variable is local and used in just one other place, so both uses change together and nothing outside the method is affected. The same clean-up of unclear names is going on in other classes, such as the `NoResultView` attribute locals and the tab fields in `PostPropertyFragment`, so this fits that work. There is no behaviour to pin in a new test. A build, plus a look that the status bar colour is unchanged, is enough.